The recite screen's content view now applies answer feedback as styling on the poem text instead of as a separate highlight layer, and the method the recite screen uses to push those results no longer exists. Live progress, the final result and the resumed state must still show styled feedback.

The activity turns match results into AnswerHighlight items with toViewItems and passes them to cvContent in three places. The first is the periodic update that goes through an activity reference, sets lastActivityTime and then scrolls to the last item. The second is showFinalResult, which builds items from presenter.getAllReciteResults() with the final flag set to true before finishRecite. The third is the resume path, which redraws the current matchResults before restartRecite. All three call setHighlights, and the content view's styling entry point is being renamed to match the new text-style model. The adapter's annotation popup is also moving from a single location to the view's rects, so this is part of a wider rework of the view.

I will keep toViewItems and the item type unchanged and only point the three calls at the new method. Keeping a setHighlights alias would leave two names for one operation. The scroll logic still depends on items being non-empty, and an empty list still leaves the scroll position alone. A test should check that each path restyles the text, and that the final pass, built with the true flag, styles the whole answer.